Page tests cannot check behaviour that spans two requests from one user. Each request runs in a fresh session, so a test cannot show that an error recorded in the session appears on the next page and is then gone. Tests need to be able to follow up a request within the same session.

At present `PortalTestCase.request(path, screenName)` opens an `HttpURLConnection`, optionally adds an authorization header for the screen name, and records the status, Location, content type and body in a `Response`. No cookie goes out and none that comes back is kept, so the servlet container starts a new session on every call. A test of session errors, such as the polls error page showing NoSuchQuestionException once and not again, therefore has no means to make the second request.

I want to keep the two-argument method and have it delegate to a three-argument overload that takes an optional previous `Response`. When that response holds a cookie, I send it as the `Cookie` header. I store only the last `Set-Cookie` value, up to the first semicolon, which drops attributes like Path. If the server sends no new cookie, the response keeps the previous one, so a chain of requests stays in one session. A test should assert that the first response has a cookie and that the follow-up no longer shows the message.